When a material item is selected for sharing, its position badge shows the 7cfc00 circle with text in that same colour, so the number cannot be seen. Selected badges should show white text on the green circle, the same way in every material item type.

The binding builds the position badge from shareSelectMaterialEditInfo. When it is true, it picks R.drawable.xr_b_7cfc00_circle for the background and R.color.xr_7cfc00 for the text, so the digits are the same colour as the circle. When it is false, it uses xr_b_cc333333_circle with xr_cc333333 text. The background choice is fine. Only the text colour in the selected branch is wrong, so I switch that one resource to R.color.xr_FFFFFF and leave the drawable and the unselected branch alone. The variable's name already mentions XrFfffff, which suggests white was intended all along.

The same ternary is in the poster, link, video, text and friend-circle item bindings. The friend-circle one has a top badge and a bottom badge, and both need the fix, or the item types will look different from each other. The comment in the link binding should now say white text. A test should check that a selected badge gets the white colour and an unselected one keeps cc333333.